The hybrid safe-check delegate builds its URL detection SDK instance directly. That ties the delegate to one concrete construction path, so the detection instance cannot be shared or swapped centrally. Instance creation should go through one shared access point for the detection instance.

When `HybridSafeCheckConfig.HYBRID_SAFE_CHECK` is on and `xWinView` is non-null, `HybridSafeCheckDelegate` calls `SafeWebViewSDK.getInstance(xWinView.context)` inside a try block. A failure is logged through `recordFullLog` with the message "安全检测失败". The problem is that this delegate picks the concrete SDK entry point on its own. Any wrapping, caching or substitution of the detection instance would have to be repeated here and everywhere else that does the same.

I want to route the call through a provider in the `safecheck` package, `SafeWebViewProvider.getInstance(context)`. Keeping the same signature leaves the surrounding try/catch, the debug log and the gating condition exactly as they are. The provider has to return something assignable to `safeSDK`, and it probably still throws on failure so that the existing catch stays meaningful. Other call sites of `SafeWebViewSDK.getInstance` still need a look. A test should confirm that the delegate gets its instance from the provider and still logs the failure when creation throws.